The hover-target code for the linear menu no longer builds alongside the rest of the menu. It looks up item views through an id holder the menu no longer uses, and it assigns the dp conversion results straight into ints. Hover targets should again be sized from each visible item's anchor and root views, using the same padding and capping as before, so the menu compiles and hover feedback keeps working.

HoverTargetManager walks only the attached children of the recyclerView. For each one it finds the item root and the anchor view and passes them to collectTargetSize. There the anchor's measured size goes through VResUtils.px2Dp, gets 22 dp of width and 10 dp of height added, and is capped by the item group's own dp size. Two things break this. The view ids come from IdResources, but VTalraLinView and its new test already look the same ids up through ViewIds, which wraps R.id.item_root and R.id.item_anchorview. And px2Dp probably returns a floating value now, so storing it straight into the int locals no longer compiles.

I will switch both lookups to ViewIds rather than keep a second id holder alive. For the sizes I will cast each px2Dp result to int before adding the padding. The rest of the method works in ints (Math.min and the out arrays), so widening everything to float would spread into more code for no benefit. The cast truncates toward zero, so a fractional dp value loses its fraction. That matters little for a hover area, but it is worth knowing. The commented example should still hold: a 40x24 anchor in a 56x48 item gives 62 capped to 56, and 34, which fits under 48. A test that measures an item of known dp size and checks the collected width and height would pin down both the padding and the cap. Other callers of px2Dp that expect an int still need a look.